The automatic payments test checks the accept-a-proposal path only at the view model level. It builds the detail view model by hand with a saved-state handle and pushes the accept action into it directly. This means it would still pass if the detail screen failed to show the proposal, or if its accept button were not wired to the view model. The wanted outcome is a test that opens the proposal the way the list does. It should wait until the shop's name ("Palestra Fit") appears on screen, accept by tapping the real button, and then still confirm the token becomes ACCEPTED.

Today the test constructs `PreAuthorizedProposalDetailViewModel` itself, passing `screens.app.appComponent`, `screens::fail` and a `SavedStateHandle` holding `TOKEN_ID`. It waits for a `DataLoaded` state and then calls `onUser(PreAuthProposalDetailAction.Accept)`. The UI never takes part. If the activity bound the title wrongly or the accept button's click listener were missing, this test would not notice. The earlier part of the test already checks that the list intent carries `TOKEN_ID` with `token.id`. The proposal step should continue that flow instead of skipping past the screen.

I plan to start `PreAuthorizedProposalDetailActivity` with Robolectric, using the intent that `Junction(screens.app).automaticPayments.detail` gives, plus the `TOKEN_ID` extra. That way the activity gets its intent the way the list sends it. I then fetch the view model through `ViewModelProvider(screen)`, so I observe the same instance the activity uses, rather than a second one that would fetch and accept on its own. I keep collecting `detail.state` for the acceptance check, because the accepted payment is read from the last `Accepted` state afterwards.

The load wait becomes a check on the visible text: "Palestra Fit" in the `R.id.title` TextView. That proves the screen rendered the proposal, not just that the state changed. The accept button is a custom view, so I look up `preauthorized_payments_pending_token_accept`. Inside it I find the inner `customButton_materialButton` from the views module's R and click that, because a click on the outer container probably does not reach the listener. The following assertions on `Accepted` and `token.status == "ACCEPTED"` can stay as they are. The imports need `View`, `TextView`, `ViewModelProvider` and the activity. The `PreAuthProposalDetailAction` import is no longer needed.